The slot vaccine reservation adapter no longer compiles against the current slot and reservation models and view model. It still uses parameter names that no longer exist: it builds the second-batch slot with an isSecondBatch flag, the master slot with startTime/endTime, calls selectSlotByBatchId with `slot`, and builds UnSelectSlotBody with participantsId. The adapter needs to build again, with selecting and unselecting slots working the same as before.

The adapter builds several model objects by named argument, and the classes behind them now have different constructor signatures. For the second-batch detail slot, it still passes isSecondBatch = true. The current constructor instead expects slotNumber, doctorId, outletId and used, so I pass those explicitly as null next to id, startTime and endTime. The master slot built in the selection result still passes startTime/endTime, but the fields are now slotStart/slotEnd. It also needs detailSlots and slotsUsedNumber, which I set to null, and I keep isSelected = true. The view model call changes from `slot = body` to `slotBody = body`. Both UnSelectSlotBody instances, one for the first batch and one for the second, change participantsId to participantId.

I could try to restore the old parameter names instead, but the rest of the project is moving to the new models, so the adapter should follow them. I still need to check whether anything relied on isSecondBatch to mark the second batch. If so, that now has to come from its placement under secondBatch. Passing null for the unknown fields matches what was there before, since the adapter never passed those values. A test should check that the selection result still carries the detail slot ids and the times from both batches. It should also check that the unselect list sends the participant id under the new field name.